The street-view screen, with a back button, a search button and three tabs (domestic, foreign, user-uploaded), does not work with its current layout. The activity refers to header, tab and indicator views under names that no longer match the ids in the layout it inflates. So the screen cannot be built or opened, and nothing that launches it can run. The back button should close the screen. The search button should appear only when it does today and open the selection dialog. Tapping each tab should show its page and move the indicator under it.

The activity drives its header and tab strip entirely through the generated view binding. In init() the back image's click listener calls finish(). In initViews() the search image is made visible or gone depending on CacheUtils.isNeedPay(), and tapping it opens DialogJJSelected. Each of the three tab containers calls setTag with 0, 1 or 2 and moves the ViewPager2 to the same index without smooth scrolling. setTag shows one of three indicator views and leaves the other two INVISIBLE, so the row keeps its spacing. Today every one of these references uses names like ivBack, ivSearch, tabOne and indicatorOne.

The layout this screen inflates probably now names those views by their position instead. It uses leftImage and rightImage for the header icons, leftLayout, centerLayout and rightLayout for the tab containers, and firstView, secondView and thirdView for the indicators. Since binding field names come from the view ids, the old names no longer resolve. Before anything else, I need to confirm the ids in the layout file and make sure each one maps to the right role. In particular, rightImage should be the search icon and not some other right-hand element.

I considered renaming the ids in the XML back to the old names. That would leave this activity untouched. But the layout is probably shared or generated with these positional ids, and the other screens in the same change keep their own ivBack and tvSearch in separate layouts. Changing the layout risks breaking whatever else reads it. Updating the references in this one activity is the smaller move. It also keeps the behaviour exactly as it is: the same listeners, the same visibility rule for search, and the same index-to-page pairing.

The order needs care. The comment in the code says indicator index 0 to 2 must match page index 0 to 2. So leftLayout has to pair with firstView and page 0, centerLayout with secondView and page 1, and rightLayout with thirdView and page 2. Swapping any two would compile fine but highlight the wrong tab. setUserInputEnabled(false) stays, so tab taps remain the only way to change pages. That means the indicator can't drift out of sync through swiping. The search visibility branch keeps its VISIBLE/GONE behaviour, with only the target view renamed.

A test should launch MainStreetActivity42 through Robolectric and check the wiring. The new StreetViewsTest does this against a local ScenicSpotServer. Tapping the back image should finish the activity. Tapping each tab container should set the ViewPager2's current item to 0, 1 or 2 and leave exactly one indicator VISIBLE. When the search icon is visible, tapping it should add a fragment tagged "DialogJJSelected". The test should also check that the DataLisFragment42 pages, found by tag "f" plus the index, load their rows once the server answers.